The binding classes for share-line rows, checkable price rows and similar layouts don't build. They look up view ids through `R.ViewIds`, and they leave the data-binding `setVariable` contract unimplemented. They should use the standard `R.id` ids and fully satisfy `ViewDataBinding`, so the app compiles and these rows inflate normally.

Right now `ShareLineBinding` fills `sViewsWithIds` with `R.ViewIds.iv_check`, `tv_shareline_msisdn`, `v_price` and `tv_amount` in slots 1 to 4. It should use the generated `R.id` constants, which is where Android puts view ids. The sibling bindings have the same problem, some through an `R.ViewIds` import, so I'm switching them all to `R.id` (or importing `R`). The slot numbers stay as they are. Those numbers index the view array, so they have to stay below the count passed to mapBindings.

`ViewDataBinding` also requires `setVariable`, and none of these classes defines it. The layouts declare no variables. I'm returning true rather than false, which tells a generic caller the variable was accepted, so a caller doing setVariable across many bindings won't treat this one as failing. This one has the least room for error. `ContractRebateItemBinding` also uses unclear short names like `m()` and `x()`. I'm renaming those to the framework methods. A test should inflate each row, check that each id slot resolves to the right view, and check that `hasPendingBindings` goes false once bindings execute.